The mother and child vitals screens each carry their own private copy of the same "does this decimal field hold a number yet" check. It treats empty text as not a number, and also a lone "." typed as the first key of a value like ".5". The two copies can drift apart, and any new screen with decimal inputs would need a third. The wanted outcome is one shared definition of that check, used by both vitals screens, with their behaviour unchanged. Weight, height, MUAC, Hb, head circumference and the z-score triggers should react exactly as they do today.

Today FragmentVitalsMother declares a private static hasNumber(EditText). It returns true when the field's text is non-empty and is not exactly ".". The text watchers for weight, height, MUAC and Hb call it before doing Double.parseDouble. The BMI recalculation needs both etHeight and etWeight to pass it, and isValidate uses it to flag weight and height as missing. FragmentVitalsChild has its own private hasNumber with the same body. It guards birth weight, height/length, head circumference and MUAC before computing WAZ, HAZ, WHZ and MAZ.

The need is duplication. The rule is small but it is easy to get subtly different between copies, for example if one copy starts trimming whitespace. These two fragments are probably not the last forms with decimal fields. A shared static helper fits because the check depends only on the EditText passed in and touches no fragment state. The project already has a general Utils class with static helpers, so I'll add a public static hasNumber(EditText) there, with an android.widget.EditText import. I could have pushed it up into BaseMotherFragment and BaseChildFragment instead. That would still leave two copies, one per base class, and would tie a plain text check to fragment inheritance for no reason.

The behaviour must stay byte-for-byte the same: length greater than zero and not equal to ".". I'm deliberately not widening it in this change. Inputs like "-", "1.2.3" or "e" would still reach parseDouble and could throw. Whether the input type allows them is worth a look separately, but mixing a behaviour change into a pure move would hide it. The mother fragment's weight watcher sets a local weight of 0 and only assigns it when the field has a number. Its BMI branch only runs when both fields pass the check, so the 0 is never used. That logic stays as it is.

Every call site in both fragments switches to Utils.hasNumber, and both private methods go away so nothing silently falls back to a local copy. After the edit I should search the project for any other bare hasNumber calls, and confirm both fragments already import Utils or add the import. Beyond the new EditText import in Utils, nothing else needs to change.

A unit test on Utils.hasNumber should cover these cases: empty text gives false, "." gives false, ".5" gives true, "5" gives true, "5." gives true. That pins down the exact boundary the old copies enforced. On the screens, typing "." first into weight, MUAC or Hb should not crash and should not touch the alert labels. Leaving weight and height empty should still mark both fields with their errors at once in isValidate.